The motion test reaches into layout nodes and compose views through short, meaningless names such as g0_2, e0, R and w_2. This makes the test hard to read and maintain. The codebase is adopting descriptive names for these types and members, and the test needs to follow them so it keeps compiling and stays understandable.

Right now the test builds a LayoutNodeProvider with a TextView factory, a StateHolder, a ConfigStore, slot 3 and a fresh f3.w_2 view. It casts the result of invoke() to e3.g0_2 and reads .e0.R to get the hosted view. The cryptic names say nothing about what is being checked. The other files are moving to descriptive names: LayoutNodeBuilder now stores an AndroidViewHolder in layoutNode.interopViewFactoryHolder, f3.w_2 becomes AndroidComposeView, and g0_2 becomes LayoutNode. So this test has to use the same names, or it will stop compiling.

I'm keeping the edit to a pure rename and leaving the assertions alone. The test should still show that the factory's view is a TextView built with the given context. It should also still show that passing a plain View as the owner throws ClassCastException. Since interopViewFactoryHolder is typed as AndroidViewHolder, I'm assuming it exposes the hosted view as view, taking the place of R. That needs a quick check.